In the tile overlay controller, the capabilities-handling code keeps the radar type's layer identifier in a local called `layerName`. The value is an ID, not a display name, so the name misleads readers. The local should be named for what it holds so the code is easier to follow.

In two places in `TileOverlayController`, I call `currentRadarType()` and store its `layerId` in a local named `layerName`. One is `onCapabilitiesLoaded`; the other is a later method that reads `extent` and `times.available` from the same image data. That local is passed to `caps.getImageData`. In the first method it also goes into the error log text "no image data for layer ...". The property is called `layerId`, so calling the local a name suggests something human-readable and invites confusion with any real layer name elsewhere. I rename the local to `layerId` in both spots so it matches its source.

This is a naming change only. The value passed to `getImageData` and written into the log message stays exactly the same, so behaviour does not change. The variable is local, so nothing outside these methods needs editing. The one thing to be careful about is catching every use within each method, including the string template in the log call, so nothing still refers to the old name. No new test is needed. Existing tests around capabilities loading should keep passing as they are.